Callers that analyse Simulink models cannot yet tell, from the model library alone, whether a block is a MATLAB Function block. They also cannot get at the MATLAB code such a block contains, or check whether a file path points to a Simulink model. Today each caller would have to dig through Stateflow charts and parameters on its own. We want shared utilities for these three things. Detection should cover both ways a MATLAB Function block can be marked, and scripts should be found even when they sit in nested states. Analyses can then treat embedded MATLAB code consistently.

The Simulink utility class already helps with navigating and classifying blocks, for example collecting data dictionary entry names by type. It says nothing about MATLAB Function blocks. Such a block is a StateflowBlock, and it can be recognised in two ways. One is its own SFBlockType parameter set to "MATLAB Function". The other is its chart carrying type "EML_CHART". I check both and accept either. The chart may be missing, so the chart check is guarded by a null test. A block that is not a StateflowBlock is never a MATLAB Function block.

For extraction, the MATLAB code lives in the eml.script parameter of chart nodes. Nodes can be nested, since a StateflowState has its own nodes. So I walk the chart's nodes recursively and add each non-null eml.script in chart order, parents before their children. I could have looked only at the top-level nodes, but then scripts inside states would be missed. I return a list, never null: it is empty for non-Stateflow blocks, for blocks without a chart, and for charts with no scripts. This keeps callers simple. I don't limit extraction to MATLAB Function blocks; any Stateflow block's scripts are returned, and callers can filter with the predicate if they want to.

The path check is plain suffix matching on ".mdl" and ".slx". It is case-sensitive, which probably fits uniform paths, but that may be worth confirming with callers. I need imports for StateflowNodeBase and StateflowState. The code also uses List, ArrayList and Collection, which are probably already imported in this file; I'll check. Separately, a small data-type utility is added for picking the widest built-in numeric type, which likely serves the same analysis work.

Tests should pin down the following. Detection must work through SFBlockType alone, through the EML_CHART chart type alone, and must fail for a plain Stateflow chart and for a non-Stateflow block. A null chart must not throw. Scripts in nested states must be collected in order. Nodes without eml.script must be skipped. Non-Stateflow blocks must give an empty list. For paths, .mdl and .slx must match and other extensions must not.